The home grid adapter decides whether to hide the duration label by calling an unclearly named helper, `p_2.h`, so nobody reading it can tell what it checks. It should use a clearly named image test shared with the album adapter, so still images drop the label and videos keep it.

Today HomeItemAdapter loads each item's thumbnail with Glide and then calls `p_2.h(path)` on the item's path. When that returns true, it hides tvHomeItemItemLength. Otherwise it shows the label. The comment says the check means "still image", but the name doesn't say so. AlbumItemAdapter makes the same call, and the new HomeAdapter click handler needs the same test to choose between LookPictureActivity and LookVideoActivity. So I'm putting one readable `isImage` in util.BitmapUtil and pointing all three at it, instead of keeping a cryptic import in each one.

`isImage` decides by the lower-cased file extension against a fixed list: jpg, jpeg, png, gif, bmp, webp, heic, heif. The app's copies keep their source extension, and this avoids a file read on every row. Uppercase extensions like .JPG should still count as images. A path with no extension probably falls through to the video branch. A test should pin down both cases, and also that an .mp4 item keeps its label visible.